The payment confirmation list has to bind the add-favorite row, but it works with its own view names: service logo, nickname, plan type and number. This view holder only offers its existing favorite-subscription fields and getters. Payment confirmation code should be able to reach the same row views under its own names, without the layout or the existing accessors changing.

Right now AddFavoriteSubscriptionViewHolder looks up four views by id in its constructor: favorite_image_view, favorite_subscription_nickname_view, favorite_subscription_phone_number_view and add_favorite_subscription_type. It keeps them in private fields that are exposed through getters. A missing id leaves its field null. The payment confirmation binding code expects serviceLogo, serviceNickname, planType and serviceNumber, which are not all names used in the other holders being extended the same way. I plan to add these as package-private final fields and bind them to the same four ids in the constructor. I could rename the existing fields or route everything through the getters, but that would break current callers of those getters and make this holder differ from the sibling holders.

The new fields point to the same view objects as the old ones. When an id is absent they are null, just as the originals are. Tests should check that, on a full layout, each new field is the same instance as its matching getter's result, and that a layout missing one id leaves only that field null.